User-ID checking, renumbering and updating currently share one general-purpose element context type with the copy, merge and convert passes. That type mixes unrelated state, so it is hard to tell what a user-ID run depends on. The user-ID logic should work against a context that holds only what such a run needs: proposed IDs, numbering counters, the cached uniqueness checkers and check results. It should also use the uniqueness registry's current method names. Validation, generation and counter behaviour must not change, and the diagram panel builder and other callers must keep working.

Many public and private entry points in UserIdManager take an ElementContext. That covers getUserIdInContext, the validateUserId overloads, updateUserIds, refreshUserIdStructure, checkUserIds, getIdCounter, getEffectiveUserId, resetCounters and filterElements. Two of the validateUserId paths build a fresh context over the project or model, propose one ID with setUserId, and read the verdict from the context's result set. The run code relies on only a narrow slice of the context: proposed IDs by element and by key, type and element counters, the scope flag, getCache() for the checkers and recordUserIdChange, and getResultSet(). None of it uses the copy-pass state that the same type also carries.

The new user-ID context keeps exactly that slice. It holds the scope at creation, proposed IDs in insertion order plus a lookup by element ID, counters per type and per parent, a UserIdCache and a CheckResultSet. A separate CopyContext takes over the source project and the copied-elements table. My task here is to switch this class to the user-ID context throughout. I will not add adapters or keep overloads that accept the old type. Overloads on both types would make an uncast usesParentScope(null) ambiguous, and the call usesParentScope((ElementContext) null) only exists to reach the project-level scope. So the cast has to name the new type. With a single overload there is nothing to resolve.

The uniqueness registry built in createUniquenessChecker also needs care. I currently fill it with addId and addCounter and query it with isUsedId and isUsedCounter, always passing the element being checked. The intent is "used by some element other than this one". The registry's listener-based names say that directly: addNameListener, addIdListener, hasOtherNameListeners and hasOtherIdListeners. The cache already relies on them when it calls moveListener inside recordUserIdChange. I will rename every call site: in isUserIdAvailable, in the three branches of generateUserId, and in the renumbering loop condition. The arguments and negations stay exactly as they are, so each boolean expression keeps its meaning. That loop exits only when neither the ID text nor the counter is held by another element.

The edge cases follow from the existing comments. A parse result of -1 must still skip the counter check. "REQ-07" must still be rejected while "REQ-7" exists, because both parse to counter 7. An element's own current ID must not count against it. After renumbering, recordUserIdChange has to move the element in the scope checker and in every cached parent checker of that scope. Otherwise later elements in the same run could reuse the new ID or stay blocked by the old one. When the project uses parent scope but the context checks at project scope, every user-ID element in the project is still checked.

Outside this class, DiagramPanelBuilder and any other code that creates or passes a context into UserIdManager must construct the new type. That includes probably ElementIdManager's getUserIdFor and getUserIdElements, which receive the context here. I still need to go through those signatures and through the copy and merge code. That code should move to CopyContext and not keep using the old type.

Tests should pin down a few things. Validating a Requirement with a duplicate ID inside the same scope still fails, and a unique ID passes. generateUserId skips both taken ID texts and taken counters. An element is never blocked by its own ID. Within one refresh run, two elements that need new IDs never receive the same one.